Shared infrastructure such as the base activity, data cache, resource and tool utilities, common widgets and the location bean still lives inside the yundiuser app package. It should move into a shared base module so that feature code can depend on it without reaching into the app, and the owner-auth info input screen must keep compiling against the new locations.

This owner auth info input activity currently imports CLocationModel from the app's bean package, DataCache from the cache package, ResUtil and Tools from utils, BaseActivity from view.activity.base, and ItemView from view.widget, all under com.obtavex.yundiuser. Those classes are moving into com.obtavex.user.base. DataCache goes under utils.cache, the widget under base.widget, the base activity under base.activity.base, and the location model under base.bean. For this file the work is only the import lines. The app-specific beans (BCarBean, CompanyBean, LeftRightBean, NetAddrBean), R and the BOwnerAuthInfoInputVM view model stay where they are. I am doing plain import edits rather than leaving forwarding classes in the old packages, because duplicate shims would blur which module owns each class.

The same edit has to be made in every sibling activity that uses these classes. Some of them also need imports for activities such as HtmlActivity that now live in other packages. Class bodies should need no changes as long as the moved classes keep their names and public APIs, though I still need to check that. The test that matters is that the app builds and this screen still opens and binds its ItemViews.